Several Robolectric test classes each carry their own copy of the same small test helpers. There is one for reading the latest alert dialog's message and one for pressing a button that launches a picker and feeding back a result. The scan screen tests also call `TestPictures.gallery()` only for its side effect of making AsyncTasks run at once, and the comment beside that call says so. These copies drift and are hard to read. The tests should share one version of each helper, and the intent of every setup call should be clear from its name.

Today ScanTest has a private `message()` that pulls the text out of `ShadowAlertDialog.getLatestAlertDialog()`. ImagePlaySetupTest has the same code as `latestDialogMessage()`, and CanvasTest has it a third time. ImagePlaySetupTest also has a private `pick` that clicks a button, receives a result for the next started-for-result intent, and then drains the next started activity. ScanTest repeats that picker dance inline in `aSelectedPictureShowsItsBlurnessAndAPreview`. TestScreens.pickColor does it a third way. The helpers already exist, so this is a refactor and not a rewrite: move them into TestScreens, where pickColor, choose, answer and draw already live, and import them statically.

In ScanTest, every assertion on a dialog message switches to `latestDialogMessage()`. That covers the image_scan_msg check in scanOnce and the error5 through error8 checks in startChecksFoldersAndThreshold. The private method goes, and so does the ShadowAlertDialog import. The inline click-and-receiveResult in the preview test becomes `TestScreens.pick(scan, R.id.btnSelImage, intent, Activity.RESULT_OK)`. I call it qualified there, while the file statically imports only latestDialogMessage. The qualified call reads clearly enough, and it avoids a clash with any other pick that might exist.

The shared `pick` needs a careful order of steps. The old ImagePlaySetupTest version called receiveResult first and getNextStartedActivity after. Probably the second call exists so a leftover started intent does not confuse later assertions. In the shared version I take the for-result intent, drain the started-activity queue, and only then deliver the result. That way anything the result handler itself starts stays visible to the test. That matters for pickColor, which now delegates to pick with the colour as the result code and a `cancel=false` extra. It is also a slight behaviour change for ScanTest's preview test, which did not drain the queue before. I need to confirm nothing after that point reads getNextStartedActivity expecting the picker intent.

`TestPictures.gallery()` currently installs `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and then builds the Gallery content provider. startCopiesThePicturesAboveOrBelowTheThreshold calls it and throws the result away, so that test also registers a MediaStore provider it never uses. I split the executor override out into its own method, `runAsyncTasksAtOnce()`, and have gallery() call it first. gallery() keeps the same behaviour, and the scan test says what it actually needs.

Other edits come with this. CanvasTest drops its own latestDialogMessage and its ShadowAlertDialog import and imports the TestScreens one instead. ImagePlaySetupTest drops both private helpers and the ShadowActivity and ShadowAlertDialog imports. TestScreens needs the ShadowAlertDialog import, which I should check is present. All call sites of the removed private methods have to resolve to the static imports with the same signatures: Activity, int, Intent, int for pick.

No production code changes, so the tests themselves are the check. The existing dialog-message assertions in all three classes should still pass, and so should the picker flows in ImagePlaySetupTest, CanvasTest's colour picking, and ScanTest's preview test with the threshold of "255". The scan copy test must still see AsyncTasks run synchronously without needing the gallery.